TimerService crashes when Android restarts it after its process was killed: the restart passes no intent, and reading the time from it throws. The service should survive such a restart without a time. Its countdown thread should also stop reliably once the service is destroyed.

Right now onStartCommand calls intent.getIntExtra("time", 0) without a null check. A sticky restart delivers a null intent, so this throws. There is no time to restore in that case, so I return super.onStartCommand early rather than inventing a count or scheduling a task. PlayTimerService already guards with if(intent!=null). I use an early return here to keep the rest of the method flat. The test builds the service with Robolectric, calls onStartCommand(null, 0, 1), expects Service.START_STICKY, then destroys it. That pins down both the early return and the teardown path.

The loop in run() checks threadDisable, which is a plain field written from onDestroy. I make it volatile so the worker thread sees the change. count is written on the main thread and decremented on the timer thread, so I guard both writes by synchronizing on the service instance. In onDestroy I also cancel the Timer itself. timer is probably created in onCreate, since the test destroys the service without ever starting a task. I make the same changes in PlayTimerService.